The SOAP editing-service test repeats the same long expression three times to fetch file names for user 0: a getFileNames call, a cast to a String array and a wrap into a list. That noise makes the logout assertions hard to read. Collapse the repetition so the test reads clearly, without changing what it checks.

In TestOmniEditingServiceSoap, the test body fetches file names three times. The first time is to check that testFile and testFile10 are present. The second is after user 1 logs out, expecting testFile to remain. The third is after user 2 logs out, expecting testFile to be gone. Each time it writes out call("getFileNames", new Object[] { new Integer(0) }), casts the result to String[] and wraps it with Arrays.asList. The duplication buries the real point, which is the logout sequence and which names survive it.

I'll add a small private helper next to the existing call helper that returns that list and declares throws Exception, the same as call. The three sites will then use it. I keep the raw List type and new Integer(0) to match the surrounding style. The helper must call the service again on every use rather than cache anything, because the assertions depend on fresh state after each logout. The assertions and their order stay exactly as they are, so the test still pins down that testFile disappears only after both user 1 and user 2 have logged out.